The list adapters, fragments and dialogs mark non-null parameters with an unclear annotation, `@a_2` from `y.a`, that tools and readers cannot recognise. Switch to the standard AndroidX `@NonNull` so nullness contracts are readable and lint and IDE checks understand them.

In BottomMenuAdapter, bindItem and createItemView mark their holder and parent parameters with `@a_2`, imported from `y.a.a_2`. The name says nothing about what the annotation means. Their overridden counterparts expect non-null arguments, since bindItem calls `dialog.items.get(position)` and createItemView inflates against parent. `androidx.annotation.NonNull` states that contract in a form lint and the IDE already understand. I could keep `a_2` and document it instead, but every caller would still have to look up what it means, so a straight swap is cleaner. Behaviour does not change: the import and two parameter annotations are the only edits, and the bodies stay as they are.

The same annotation appears in QuoteRecorderAdapter, CommentFragment, SendCommentDialog, ItemSpacingDecoration and probably other files, so they all change together. The `y.a.a_2` import should then have no users left, which I still need to confirm across the project. No runtime test applies. The check is that the project compiles and lint sees the nullness annotations on these overrides.